The customer service web page is only half set up. Links on it probably open in the system browser instead of inside the app, and depending on which setup runs last, either full-screen video or the photo/file picker and load progress stop working. All three should work together on that screen so users can stay in the app.

Right now `initWebChromeClient` installs a `FullVideoWebChromeClient`, and `initWebViewClient` calls `setWebChromeClient` again with a `DefaultWebChromeClient` instead of setting a web view client. A `WebView` holds only one chrome client, so whichever method runs second wins. If the order is as I expect, `flVideo` never receives the full-screen view. Since no `WebViewClient` is ever set, navigation is probably passed to an outside browser. The second method looks like a copy-paste slip, so I am pointing it at `setWebViewClient(new WebViewClient())`.

For the chrome client, I keep `DefaultWebChromeClient` as the base because it already handles the file chooser and progress through `webViewHandler`. I override only `onShowCustomView` and `onHideCustomView`, and they forward to a `FullVideoWebChromeClient` built with the same web view and `flVideo`. Going the other way would mean copying the file chooser and progress logic. A test should open the service page and check that a web view client is set, that calling `onShowCustomView` makes `fl_video` visible, and that `onShowFileChooser` still returns true.